The interface that page containers implement is called ComponentContainer2. The trailing "2" says nothing about what the interface is for, and it suggests that a first version exists. The interface should get a descriptive name, and every class that implements or uses it should keep compiling and behave as it does now.

ComponentContainer2 is the interface for a page that holds components. It supplies the title struct, the bottom-bar visibility and menu-item handling, and it receives foreground, background and removal notifications. WeiTuoLoginBindListPage imports it and lists it among its many implemented interfaces. So do plenty of other containers, some in Java and at least one in Kotlin. AbstractUIManager holds a reference to it as the result of page.getComponentContainer(). The name gives no hint of its role, so I'm renaming the interface itself, which moves its file, rather than adding an alias or wrapper. A second type with the same contract would just leave two names for one thing.

This is a pure rename with no change to any method signature. In this class the only work is to swap the import and the name in the implements clause. The risk is in the other code. Every import, implements clause and variable type across Java and Kotlin has to follow, and so does the getComponentContainer return type, which still needs a look. Reflection or string-based lookups of the old name, if there are any, also need checking. A full build is the real test, along with a quick check that menu handling in AbstractUIManager still reaches the container.